On the friends screen with the sliding tab indicator, the highlight bar under the tabs misbehaves when tabs are tapped, especially after swiping. It can animate twice, jump from the wrong starting spot, or end up out of step with the visible page. Tapping a tab and swiping to it should move the indicator identically: one smooth move from where it currently sits to the selected tab. This matters because the indicator is the user's main cue for which list is showing.

Right now there are two independent movers of view_bg. In onClick, each tab case calls setCurrentItem on mFaceViewPager and then calls MoveBg.moveFrontBg from startX to that tab's offset (0, avg_width or 2 * avg_width), updating startX. The page listener probably also moves view_bg from its own stored startX2 in onPageSelected. A tap therefore triggers two animations from two different remembered positions. After a swipe, startX is stale, so the click-path animation starts from the wrong place, and the two offsets drift apart over mixed tap and swipe use.

Rather than trying to keep startX and startX2 synchronized, I'll make onPageSelected the only place that moves the indicator. setCurrentItem invokes onPageSelected right away whenever the page actually changes, so a tap still gets its animation, now through the same path a swipe uses and from a single source of truth. The onClick cases keep their setCurrentItem calls and continue to set the text colors and title; only the MoveBg calls and the startX assignments go. I'll update the field comment to describe this.

The edge case is tapping the tab that is already selected: setCurrentItem won't fire onPageSelected, so nothing moves, which is correct because the bar is already there. startX is left declared; whether anything else still reads it needs a look. A test should cover tap-only sequences, swipe then tap, and tap then swipe. In each case the bar should finish under the selected tab after exactly one animation, and re-tapping the current tab should leave it where it is.